The quiz loading mapper still uses the old access forms for an exam paper's question list and for the application instance. These are changing elsewhere in the project, so the mapper needs to match them and keep building. It should keep loading quizzes exactly as before.

Right now, when the wrapped resource holds a Paper, the mapper fills in its questions by calling setQuestions with questionList.data. When AppDB.instance is null, it lazily builds the database from App.instance.applicationContext under the name "Learn.db". The related changes probably make Paper's questions a plain Kotlin property, and make App hand out its singleton through a getInstance() method rather than an instance property. If so, both call sites stop compiling.

I'm keeping this to the smallest fix. I assign exam.questions directly and call App.getInstance(). The null check on exam, the database builder call, prepare(), and the AppDB.instance assignment all stay as they are. I'm leaving the AppDB access alone even though other code now calls AppDB.getInstance(); that needs a separate look. A test should confirm that a loaded paper carries the fetched questions, and that the database is still created when none exists yet.